The menu and layout code is full of no-op arithmetic, such as subtracting or adding zero to widths, line heights and offsets. This clutters the code and makes readers wonder whether a margin was meant. It should read plainly, with rendering behaviour unchanged.

In MenuScreen, the constructor sets width to GameCanvas.screenWidth minus 0. The text-wrapping loop passes width minus 0 to wrapText. Neither changes any value. They look like leftover hooks for a margin that was never used, and a reader could easily mistake them for a deliberate inset. Dropping the zero terms keeps the ints identical, so layout stays the same. The only real choice is to delete them or replace them with a named margin constant. I'm not adding a constant, because nothing uses a nonzero margin, and inventing one would suggest a setting that doesn't exist.

The same pattern appears elsewhere, so I'll clean it up there too. In GameCanvas it shows up in the intro-text wrapping and the several insetX calculations such as (width + 0) >> 1. In GameScreen it shows up in the banner height, line-advance and bottom-offset expressions. These are pure integer identities, and shifts and multiplies by zero-adjusted values are unaffected. A test only needs to pin that menu widths, wrapped line counts, and banner heights match before and after for a few screen sizes.